The view lookups in IDCardAuthActivity's initView, and in many other activities and dialogs, still wrap every findViewById call in an explicit cast. Those casts add noise and trigger redundant-cast lint warnings. Remove them so the lookups read cleanly and match current Android style.

In initView, each field (tvGetMoney, tvStep4, tvSMS, tvPhone, tvNotNotice) is filled by casting the result of findViewById to TextView. The compile SDK probably makes findViewById generic, inferring the type from the assignment target. If so, the cast is redundant and only produces warnings. Dropping it keeps the same runtime behaviour. A wrong id or a view type that doesn't match still fails at runtime with a ClassCastException, just as before. Nothing else in the method needs touching: the underline call on tvNotNotice and its comment about setFlags replacing the whole flag set stay as they are.

I'm applying the same cleanup across the other activities, dialogs and inflated item views. That includes calls made on an inflated view, like view.findViewById, which carry the same redundant cast. One catch is that inference needs an assignment or declared local type. Lookups used as a bare expression still need their cast. There is no behaviour to test here, so a clean compile and lint run is the check.